Several screen test classes each carry their own copies of the same helpers. They look up a stored back-end item by id, reach an H5 screen's WebView, read the URL it last loaded, fire a page start, call the page's "demo" JS bridge, and read a private field. The copies have drifted apart in signature and behaviour. Shared, consistent versions are wanted in the common test base, so every screen test uses one set and the duplicates can go.

Today MallTest defines row, web, loaded, pageStarted, js and field as public statics. InTheBackTest keeps its own versions. Its web returns the android WebView directly, and its js only calls no-argument bridge methods through getDeclaredMethod and returns nothing. Its row takes a view and text, which is a different meaning of the same name. MallTest's row pulls a list with store().where and reparses its toString through JsonParser, because the back end's gson classes are said to live outside the test's class loader. I'm moving one set into AppTest, protected, so subclasses inherit it. row becomes a direct store().find(kind, "id", id), which presumably now hands back a com.google.gson.JsonObject the test can use as is. I still need to check that find exists on the store and returns that type. The X5 lookup is private, because callers only need loaded, pageStarted and js.

I'm taking the more general js from MallTest. It scans declared methods by name and argument count, so it covers InTheBackTest's no-arg calls as well. It returns the result and fails with "no bridge method" if nothing matches. I write the types out in full in AppTest to keep its imports untouched. The subclasses then drop their copies and the imports those needed. InTheBackTest renames its view row to rowShowing so it doesn't clash with the inherited row. The existing screen tests exercising these paths are enough to pin the helpers down.